The RAK helper can only hand back raw channel bytes (plus the box's uptime). The new RAK8 motherboard panel in the device editor needs more: it has to find out whether a box answers at a given number, what kind and version it is, and what each circuit's mini module reports. It needs these as ready structures rather than raw bytes, with a clear "no answer" result when a box is silent.

Today `RakHelper.readChannel` just forwards to `wired.readMemory`, using the memory address built from box, circuit and source, and returns whatever bytes come back. The uptime query already wraps a read in a structure and returns null when the box does not answer. Identity and circuit info should follow that same shape. For the identity I read 4 bytes from circuit 0xAA with `ReadChannelSource.ID` and load them into a `RakId` with `setData`. For a circuit's module I read 2 bytes from that circuit, also with the ID source, and load them into a `RakChannelData`. A null read passes straight through as null, so the panel can show a box as absent instead of failing. Box discovery is the same identity poll under a name that says what the caller wants. I prefer this to a scan loop in the helper, because the panel decides which numbers to try.

There are a few edges. The new methods take `Integer` room and channel, but `readChannel` takes `int`, so a null room or channel would fail on unboxing. Callers must pass real values, or I should guard for it. The circuit read accepts a `since` flag but still sends 0 for both flags and since, so the flag currently has no effect. I still need to check whether `readMemory` really returns null on a timeout or throws instead. A test should pin down the circuit number, length and source of each read, that the bytes reach `setData` unchanged, and that a null read gives null.